Base64Encoder.encodeImage wraps a PNG write failure in an unchecked exception. Callers can't see from the signature that encoding an image may fail with an I/O error, so they don't handle it. Make the failure a declared, checked IOException that callers must deal with.

Right now encodeImage writes the image as PNG into a ByteArrayOutputStream with ImageIO.write, then Base64-encodes the bytes through encode. If ImageIO.write throws IOException, the method catches it and rethrows it as UncheckedIOException. The signature hides that the call can fail, and callers that already deal with IOException get a different type that slips past their catch blocks. I'm dropping the try/catch, declaring throws IOException on encodeImage, and removing the java.io.UncheckedIOException import once nothing uses it. Keeping the wrapper and only documenting it would leave callers unable to catch the plain IOException. The output for a successful write stays the same.

Declaring a checked exception is a source-breaking change, so every caller of encodeImage needs a look. Each one must either propagate IOException or catch it. Any caller that catches UncheckedIOException around this call should switch to IOException. A test should check that a normal image still round-trips to the same Base64 PNG text. It should also check that when the PNG write fails, the caller gets a plain IOException and not UncheckedIOException.